The packet encoder's two single-byte methods have names that don't say what they send. The payload classes are also crossed: the level packet is built from the brightness payload and the light packet from the level payload. Names should match what goes out, with the bytes on the wire unchanged, so the training-mode start command clearly sends a level setting.

Right now onStartCommand queues PacketEncoder.encodeByteSetting(14) before reading the bounds. That method builds a BrightnessPayload, whose command byte is 5. Meanwhile encodeByteValue, which BleCommSender uses for WHAT_LIGHT, builds a LevelPayload with command 4. So the level path runs through a class named for brightness, and the light path through a class named for level. The frames are correct: level is command 5 and light is command 4, which is what the existing test expects. But anyone reading the code would assume the opposite mapping.

I want a pure rename with no change on the wire. The encoders become encodeLevel and encodeLight. LevelPayload takes command 5 and BrightnessPayload takes command 4, each encoder uses the payload class that matches its name, and the javadoc comments follow. Swapping the command constants alone would not be enough, because the encoders would then emit the wrong commands.

Every caller has to move to the new names. That means this service call and both cases in BleCommSender.sendCommand, and any other callers still need a search. The test should keep asserting the same bytes: frame(5, 2) for encodeLevel(2), and frame(4, 44) for encodeLight(300), since only the low 8 bits are sent. That proves the bytes sent did not change.